The display helper class has grown several overlapping names for the same thing. Callers convert dp to pixels with `dipToPx`, `dpToPx` or `dpToPxInt`, and read screen size through `getScreenWidth()`/`getScreenHeight()`. Callers mix these freely, which makes the code harder to read and search. I want every caller, including the gift marquee view, on one conversion name and one way of reading screen size. Behaviour on screen should stay the same.

The marquee view calls the old `DisplayUtils` names in three places. The constructor caches `screenWidth` from `getScreenWidth()`. The template is parsed with `dipToPx(30)`. The gift icon loads at `dipToPx(22)` square. Other classes do the same with `dpToPx` and `dpToPxInt`, so the whole project is being moved onto `dp2px` and the `widthPixels`/`heightPixels` fields. In this file I only swap those three call sites. The constructor still caches the width once, and the 30 and 22 dp values stay as they are.

One thing I need to check is that `dp2px` returns an int in every place that takes one. Here that means the `parseTemplate` size argument and the `loadImage` width and height. It also matters in another class, where `dpToPxInt` fed an int `marginPx`. A second check is that `widthPixels` is filled in before any of these views are constructed. If it is read before it is initialised, `screenWidth` is probably 0 and the marquee cannot measure the screen. I should also search for any remaining old-name callers, and then decide whether to delete or deprecate the old methods. A useful test pins `dp2px(n)` against the old conversion at a couple of densities, and checks that `widthPixels` matches the old `getScreenWidth()` result.